The dress page reads the dress response by descriptive names such as imageUrl (the chat box in use), name (the frame in use), type, count, status and dresses. MyDressRespond only has the server's single-letter keys a through g, so those reads fail. The page needs those names to work.

Today MyDressRespond is a plain data class whose properties mirror the server's single-letter JSON keys, a through g. Callers such as DressShowHelper use descriptive names, for example rsp.getImageUrl() in the chat-box match check, and those do not resolve. Renaming the constructor properties would change the JSON field names the parser binds to, unless every field gets an annotation. So I keep a through g as they are and add read-only computed getters in the class body instead: imageUrl returns a, name returns b, type c, count d, status e, dresses f. Body properties are not part of the constructor, so equals, copy and the key mapping stay the same. g keeps no friendly name, because the page does not read it.

MyDressRespondItem, Gift and GiftItem get the same kind of alias, and the helper switches to DressShowManager. A test should parse a sample payload and check that each getter returns its letter's value. For a Java caller it should check that getImageUrl() resolves.